Requests from the symptom checker (fetching the next step and posting the result) and from the doctor wizard can lose their response. The HTTP library holds a response handler only weakly once its request has run, so an anonymous handler can be collected before its callback fires and the screen never updates. Every request's handler should stay alive until its request finishes.

Today SymptomCheckerManager passes anonymous AsyncHttpResponseHandler instances to model.mClient.get for "step" and model.mClient.post for "symptom-result". Nothing else references those handlers. The model's own comment says async-http keeps a handler only weakly after its request has run, so these onSuccess callbacks can be lost. PelvaNiaModel already deals with this, but only for its private JsonHandler: it keeps a HashSet mHandlers, adds each handler in get() and post(), and removes it in onFinish(). DoctorWizardManager's anonymous handlers have the same gap.

Rather than copy that set into every manager, I'm moving the keep-alive into a shared base class, KeptResponseHandler, which holds itself until onFinish. JsonHandler extends it, so mHandlers and its add/remove calls go away, and the anonymous handlers here and in DoctorWizardManager switch to it. After that the AsyncHttpResponseHandler import is unused. Subclasses that override onFinish probably need to call super, and I should check for any. A test should show that a handler survives a forced GC mid-request and is released after it finishes, whether the request succeeds or fails.